Every TipsDialog shares one set of title, body, button texts and listeners, and it also holds on to the Context it was built with. When two dialogs are built, or one is built while another is still open, the later one's texts and callbacks overwrite the earlier one's. Tapping a button that was never given a listener crashes the app. Each dialog should keep its own content and callbacks. A button that was never configured should be hidden. A button with no listener should simply close the dialog, not crash.

Right now the button texts, mTitle, mBody, both listeners, mContext and even the tipsDialog instance are all static fields on TipsDialog. The Builder's setters write straight into those statics. create() then makes a new TipsDialog from the stored mContext, and the new dialog reads its content back from the same shared state. This means there is really only one configuration for the whole process. A second Builder silently changes what an existing dialog's buttons do. The static Context and dialog reference also keep an Activity alive after it is finished. In onClick, the matching listener is called with no null check, so a dialog built without setNegativeButton or setPositiveButton throws as soon as that button is tapped.

I'll make the texts, mTitle, mBody and the two listeners instance fields, and drop the static mContext and tipsDialog. The Builder creates its TipsDialog in its constructor and keeps it in a final field. Each setter writes to that dialog's fields, and create() just returns it. The other option is to give the Builder its own copies of every field and copy them over in create(). That doubles the field list for no real benefit, because these are private fields of the outer class and the Builder can reach them directly. One side effect is that calling create() twice now returns the same instance, not a fresh one. The static title and body Strings stay as they are. Where they are used probably still needs a look.

Both button texts now default to an empty string, so an unset button can be told apart from a set one. The code that binds the views, outside onClick, needs to hide a button whose text is empty. I still need to check how it handles that today. In onClick, each branch now only fires when its listener is non-null. Otherwise the tap falls through to dismiss(). As a result, a button with text but a null listener closes the dialog. Callers that pass their own listener stay responsible for dismissing, as before.

Tests should build two dialogs with different titles and listeners and check that each keeps its own. They should also check that tapping a button whose listener is null dismisses the dialog without throwing, and that a button never set through the Builder is not visible.